The screen for editing profile information opens the shared name-editing page with bare numbers (0 and 3) to pick its mode. Those numbers say nothing about what they mean, and they could drift from what the receiving page expects. The callers should name the mode they want so the intent is clear, with no change in behaviour.

Right now the name row and the "职业" row both route to /KlcHome/NameActivity. Each passes a raw int under the "TYPE" extra: 0 for the name and 3 for the profession. NameActivity probably branches on that value. Nothing ties these literals to its branches, so renumbering there would quietly break this caller. The same cleanup is replacing bare -1 result codes with RESULT_OK in sibling activities.

I'll put named mode constants on NameActivity rather than private ones here, because the receiver owns what each mode means and other callers can share them. They must keep the values 0 and 3 exactly. I still need to check NameActivity's own handling and any other places that pass "TYPE". The request codes NAME and PROFESSION and the "editOther" payloads stay as they are. A test should check that each row opens NameActivity in the right mode with the right prefilled text.